The settings view models, such as the channel settings one, call helpers from the utility library through short opaque names like `s.r(...)`, so nobody can tell what an emptiness check does when reading them. They should use the library's readable API names, with no change in behavior.

In ChannelSettingViewModel the sub page list comes from getSubPages("Display"). If `s.r(subPages)` is true, the code falls back to getSubPages("Channel"). It checks again and returns before the loop when the fallback is also empty. From how it is used, `s.r` is an empty-or-null test on a list, but the name says nothing. The plan is to import CollectionUtils and call CollectionUtils.isEmpty in both places. The control flow stays exactly the same, including the early return that leaves the list unset.

I'm using the library's named method rather than writing `subPages == null || subPages.isEmpty()` inline. That keeps the null handling identical to what the helper did and matches the other view models. Those need the same swap, along with `k1.a()` becoming Utils.getApp(), `f1` becoming StringUtils, and ToastUtils.T becoming showShort. A test should pin down three cases: an empty Display list uses Channel, null or empty on both publishes nothing, and a non-empty Display list wins.